After the car-selection screen (AdvanceActivity) is recreated, for example on rotation or process restore, choosing a brand such as 大众 no longer leads on to its series list. The rebuilt screen should behave like a fresh one: a brand tap moves to the series page, and a series can then be picked.

AdvanceActivity builds its three pages in init, wires each one's callback there, and hands them to an AdvanceAdapter on mViewPager. On recreation, though, the fragment manager restores the old page fragments from the saved state, and the pager's own saved state names them. A restored page has no callback, so a brand tap goes nowhere. Meanwhile the fresh pages made in init never get attached. Restoring callbacks onto the restored fragments would mean finding them by tag and rewiring them, and that is more fragile than simply not restoring. So I'll pass null to super.onCreate and call setSaveEnabled(false) on mViewPager. Both the old pages and the pager state are then dropped, and init's pages are the only ones.

In the existing ModelChoiceTest I'll add a test that logs in and builds the activity with setup().recreate(). It taps 大众, asserts the viewpager's current item is 1, and then taps 朗逸 to show the series page has been filled and responds.